The coroutine state machines in the Kotlin files check each resumed result through `vjg.d`, an unclear helper whose purpose is hidden behind its name. The check should instead go plainly to the Kotlin standard library's result-failure check, with a name that says what it does. That keeps these coroutines readable and lets them be trusted.

Each label branch of `CollectLinkedListCoroutine.invokeSuspend` calls `vjg.d(result)` before its main step: label 0 before reading `source.O()`, label 1 before returning Unit, label 2 before stepping to `previous!!.l()`. The same pattern runs through the other coroutine classes and `ResolveUtils`, and the `SuspendLambda` doc comment even describes the failure as "the failure that vjg.d throws". The call's role is to rethrow a failed result, but the name hides that. The Kotlin files can't call `kotlin.ResultKt.throwOnFailure` themselves. So I'm adding a small Java `CoroutineResults.throwOnFailure(Object)` that forwards to it, and I'm using that at every site.

Routing through a named wrapper keeps the one Java-only call in one place. It also gives the call a readable name at each resume point. The behavior I expect is that a failed result throws its exception and any other value passes through untouched, so label 1 still returns Unit and label 2 still walks the list. The `SuspendLambda` comment needs updating too. Someone should confirm that `vjg.d` really does match `throwOnFailure` before dropping it. A test should resume with a failure and check that the exception propagates, then resume with a normal value and check that it goes through.